The facility list crashes if a network reply or error arrives after the user has left the screen. The fragment is no longer attached, so posting the result to the UI thread throws. Late results should be dropped quietly when there is no activity to show them.

Right now the subscriber's onNext and onError both call fragment.requireActivity().runOnUiThread with a FacilityRunnable (mode 1 for a response, 2 for an error). requireActivity throws IllegalStateException when the fragment is detached. An Rx request can outlive the fragment, for example after back navigation or a configuration change, so a late callback kills the app.

I'll switch to getActivity(), which returns null when detached, and post the runnable only when it is non-null. Dropping the result is fine, because there is no UI left to update. The cleaner fix would be to unsubscribe when the view is destroyed, but that would mean changes in the fragment too. This guard stays inside the subscriber and covers both callbacks the same way. It doesn't cover the fragment detaching between posting and the runnable running, so FacilityRunnable probably still needs a look for that.

A test should deliver onNext and onError to a detached fragment and expect no exception and no runnable posted. When the fragment is attached, delivery should be unchanged.